The launch screenshot test starts the app on a simulated device that reports an install time of zero, so the app behaves as if it was installed long ago rather than on a fresh install. The test should start the app the way a brand-new install would look when launched from the launcher. Other tests should also be able to start it the same way.

Right now the launch test builds a launcher intent by hand, with a hard-coded package name and MainActivity. It drives it through Robolectric.buildActivity(...).setup() and idles the main looper. Robolectric reports a firstInstallTime of 0 for the package. So any logic keyed on install time probably sees a years-old install, and the screenshot reflects that state rather than a first launch. Patching the package info only inside this test would leave other tests starting the app differently.

I'll move launching into one shared helper. It sets firstInstallTime to the current time through the shadow package manager, re-creates InstallHelper for the application so it picks that up, and then builds the launcher intent using the app's own package. The test then just takes the controller from the helper and keeps drawing the decor view into a bitmap. The helper also needs a convenience that returns the activity, and a way to read the analytics events logged under the FirebaseAnalytics tag. The screenshot should pin down the fresh-install first screen.